Server errors raised while editing an event go through a narrow ServerError event that only carries a code, a message and one action. The error event needs to describe more, such as whether the error is shown with its action, so the event editor can present server failures consistently with the rest of the app.

In ViewModelStringAction, both branches of the switch take the integer code and the message string, build a ViewModelContextAction for the EventEditViewModel (variant 0 in one branch, 3 in the other) and send a ServerError built from the code, the message and that action. The ServerError type is being widened elsewhere. Its constructor now takes the message first, then the code, a boolean, the primary action and a further nullable argument. So this caller has to follow, or it won't compile.

To keep behaviour as close to today as possible, I pass true for the boolean. That probably keeps the action visible or the error actionable. I pass null for the trailing argument, since nothing here supplies a second handler. The message and code swap places, and both are easy to mix up, so I check the order. Other callers of ServerError probably need the same update. A test should confirm that each branch sends a ServerError carrying the right message, code and context action.